The sign-in points tests repeat the same setup. Each test opens the mine tab, taps its sign-in button, picks up the sign-in page that opens, and waits for that page's week to load. Both tests spell out those steps word for word. The duplication makes the tests harder to read, and if the way the page is opened or waited on ever changes, every copy has to be fixed by hand. I'd like that shared step written once and the tests to read as what they check. Their behaviour and assertions should stay exactly as they are.

Right now `signingInEarnsPointsShownInTheRecord` and `weekDaysFollowTheirRules` each open the mine tab with their own phone number. Each then calls `MineTab.tap` on the fragment's `btnSignIn`, takes the opened `SignInActivity` through `MineTab.opened`, and blocks on `AiTestServer.await` until the adapter holds 7 items. Only the phone number differs between the two tests. The wait matters: without it, the second test would measure and lay out `rvWeekSignIn` before the week's rows exist.

I'll pull those three steps into a private helper in the test class. It takes the `MineFragment` and returns the loaded `SignInActivity`, so its contract is "the page, once its week has loaded." Taking the fragment, rather than a phone number, keeps `MineTab.open` visible at the call site. The first test still needs `mine` afterwards, so it keeps the fragment in a local. The second test can simply nest the call. I'm leaving the helper in this class instead of moving it into `MineTab` because nothing else opens the sign-in page. This needs an import of `MineFragment` for the parameter type. The same tidy-up is happening in `MineTab`, where the menu grid's layout is being factored out, and among the login tests, so this fits that direction.

No new test is needed, since this is only restructuring. Both existing tests should pass unchanged. The first still shows "立即签到" before signing in, and the second lays out the week with its seven days. That shows the helper waits exactly as the inline code did.